On the add/update milestone screen, picking a date can crash the app when the years field is empty or not a number. Also, pressing Clear does not reliably leave the date label showing "select date". Picking a date should never crash, and Clear should fully reset the form.

In the date picker callback, maxMonthValue is worked out by calling toInt() on the text of editTextYears and comparing it with maxYearValue. If the user has emptied that field, toInt() throws and the app crashes before the new years and months are written back. Using toIntOrNull() makes an empty or non-numeric value compare as null. It then never equals maxYearValue, so the cap falls back to 11. That is fine, because the fields are overwritten from yearMonthPair right after. I prefer this to wrapping the call in try/catch or pre-checking for blank text, since it is shorter and covers both cases.

In onClearButtonClick, the label is reset first and then editTextMonths and editTextYears are set to "0". Those setText calls probably fire a text listener that recalculates the date and rewrites textViewMilestoneDate, undoing the reset. Setting the label last keeps "select date" showing. The listener's behaviour still needs a look. Tests should cover picking a date with an empty years field, and pressing Clear after a date has been chosen.